The static inflate and bind helpers in ActivityVersionUpdateBinding and the sibling binding classes each read o90.a into a local DataBinderMapperImpl variable that nothing ever uses. This dead code drags in an unclearly named helper and an extra import, and it makes readers think the mapper matters. The helpers should just forward with a null component, behaving exactly as they do now.

Today each static factory in ActivityVersionUpdateBinding, the two inflate overloads and bind, assigns o90.a to a local named mapper and then ignores it. The call is forwarded with a null component either way, to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). So the local has no effect on the result. The only other thing the read could do is trigger o90's static initialisation on first access. Whether anything relies on that still needs a look, but it probably does not, because the component passed on is always null. I'll drop the three locals along with the DataBinderMapperImpl and unnamed.o90 imports, since nothing else in the file uses them.

I'm not switching to passing the mapper as the component. That would change behaviour, and the comments elsewhere state that a null component is intended. The same pattern sits in DialogAlertExBinding, ActivityWordbookBinding, ActivityPointsExchangeBinding, ActivityTranslateBinding, ActivitySettingBinding, ActivityVipCenterBinding, ActivityRegisterBinding and probably more, so they all get the same cleanup. Any comments describing the mapper read get removed with it. A test should check that inflate and bind still return a binding with the expected views set, and that the project compiles without the o90 import.